The database tests depend on helpers that belong to specific modules. The accounting tests use a class from the causali_contabili package, and the registry test uses one from the anagrafiche package. Tests in unrelated areas, such as reparti, CAP and IVA, therefore borrow the accounting module's helper just to open the database and make unique codes. I want every database test to start the program and use the database the same way, through shared test support. Each test should keep creating and cleaning up exactly the same rows it does today.

Right now RepartiTest opens the database with DbContabilita.apri(), which is imported from tellebex.causali_contabili. It builds its unique identifiers with DbContabilita.codice. It inserts and deletes rows with DbContabilita.esegui: an IVA rate in conf_aliquote_iva, a revenue account in pc_conti_5 under mastro '0601001', and reparti whose names start with nome. The test is about corrispettivi, yet it reaches into the accounting package for its plumbing. MyAnagraficaTest does the same thing with DbAnagrafiche, so there are two parallel helpers that are probably near duplicates.

I'd rather have one pair of classes in the tellebex root package than keep copying helpers between modules. ProgrammaDiProva.avvia() brings the program up for a test, replacing the per-module apri(). DbProva.esegui runs statements. DbProva.codice(prefisso, lunghezza) takes an explicit length, because callers clearly need different ones: the anagrafica test builds a CAP with length 5, while the contabilità-style tests use 6. Passing 6 is my guess at what the old single-argument codice produced. I still need to confirm that against DbContabilita before relying on it, because the conto built as "0601001" plus a code must still fit the cdconto column. The InsiemeCAPTest substring(0, 4) also needs at least four characters.

The SQL, the parameters and the cleanup order in RepartiTest stay exactly as they are, so the tests exercise the same data as before. Every other test that imports DbContabilita or DbAnagrafiche has to move too. After that the old helpers can probably go, once nothing else references them. The tests should still show that setup rows are removed in pulisci and that repeated runs don't collide on generated codes.